The favorite-background chooser screen still extends the older Hilt fragment base class, while the rest of the app is moving to the newer base. This screen should run on the newer base, like the others, so fragment setup and lifecycle handling stay consistent across screens.

ChooseFavoriteFragment currently extends HiltFragmentBase with EpoxyListBinding and AdsViewModel as type parameters. It builds its own AdsViewModel presenter by passing itself in, and it takes PreviewBackgroundNewViewModel from activityViewModels. The fix is to switch the superclass, and its import, to HiltFragmentBase2 with the same two type parameters. That is less work than rewriting the fragment or copying behavior out of the old base, and it probably matches what other screens already do.

I still need to check that HiltFragmentBase2 gives the same abstract members and hooks this fragment overrides, such as binding inflation and view setup. Otherwise the class will not compile, or an override will quietly stop being called. I also need to check that creating AdsViewModel with `this` still fits the new base's expectations. No other file should need to change. A test, or at least a manual check, should confirm that the list renders, ads load, and choosing a favorite still updates the shared activity view model.